PassengersAndClassFragment still refers to its callback, its view model delegate and the view model class through opaque short names: l_2, D_2, d_2 and s_2.a. A reader cannot tell that these are a Kotlin function type, a lazily created view model and a class reference. The fragment should use the standard Kotlin and AndroidX names instead, the same way the other fragments already being cleaned up do, so it is readable and consistent with them.

Today the constructor takes a host of type l_2 and builds a delegate of type D_2. It passes in a class token from s_2.a(BookViewModel.class), a store producer, a factory producer and an extras producer, which are FragmentLookupLambda instances 24, 26 and 25. The CompanySearchFragment and CheckInFragment cleanups map these same names to Function1, ViewModelLazy, ClassReference and Reflection.getOrCreateKotlinClass. D_2 there takes arguments in the same order: class, store, factory, extras. So I can map them the same way here. I will not invent new names, and I will not change the lookup lambdas or their index arguments.

This is purely a rename. The constructor keeps the same argument order. The view model is still resolved lazily. The PassengersModel default (0, 0, 0, 0, 0, 31, null) and the TripType.companion read stay exactly as they are. Only the imports, the declared types of host, viewModelDelegate, viewModelClass and the constructor parameter, and the s_2.a and new D_2 calls change. Callers that construct this fragment with an l_2 instance probably still compile, as long as l_2 and Function1 are the same type in the other files being migrated. I need to check that before treating this as a pure rename. A test should confirm that the fragment still gets its BookViewModel through the delegate and still invokes the host callback as before.